The audio player screen has several lifecycle and edge-case faults. After rotation or recreation it re-applies the launch intent's AutoPlayTrack request, so playback can jump back to the originally requested track. Leaving the screen while the player service bind is still in progress leaves that connection bound. Playing an asset item with no playlist loaded can crash. Sharing an item with neither a title nor a URI produces a bare "listening to" phrase. Each case should behave sensibly.

In onCreate the code restores playlistExpandable from savedInstanceState and then, whenever there is an intent, reads AutoPlayTrack from it. Because a recreated activity gets the same launch intent again, the auto-play request fires again after a configuration change. I am limiting the intent read to a fresh launch, meaning savedInstanceState is null. Restored state should win. AutoPlayTrack then keeps whatever value it had, probably -1, which means no request. I still need to check that nothing else depends on it being re-read.

In the stop path, unbindService(playerConnection) runs only when serviceBound is true. A bind that has been requested but has not connected yet only sets serviceBinding, so that connection leaks and may connect after the screen is gone. I am unbinding when either flag is set. Both flags are then cleared so the next onStart binds again, as the existing comment intends. I am also calling resetTimeBlinker there so the time blink does not keep running while the screen is stopped. That method's body still needs a look to confirm it is safe to call at that point.

In the asset playback path, playlist.folder is read without a null check. An empty folder already means the asset root, so falling back to null when playlist is null is the natural fix. In nowPlayingText, an empty trackText still gets wrapped in listening_to. It should return an empty string instead, and I am updating the Javadoc to match. Tests should pin down that a recreation does not replay the track, that stopping mid-bind unbinds, that assets play with no playlist, and that an item with no title and no URI gives empty share text.